The address picker mishandles several cases. When the geocoder's best match has only one address line, the marker moves but the address field stays empty and the pick cannot be confirmed. Multi-line matches always lose their last line. The map is set up in a way that can fail or behave unreliably. And if the screen opened on a named location, tapping the map and pressing confirm returns the original name's location instead of the tapped point. The picker should handle any match with at least one line, keep every line, set up the map reliably, and honour map taps.

The match-handling code only takes an address when `getMaxAddressLineIndex()` is greater than 0, and then loops with `i < getMaxAddressLineIndex()`. The method returns the highest index, not a count, so both checks are off by one. A match with only index 0 is treated as having no lines: the marker moves, but `address` is never set, and the string starts with an empty part before the country. A match with several lines also drops its last line. The fix is to test `>= 0` and loop with `<=`, both in the guard and in the ternary that builds `strAddress`. A match with no lines at all (the method returns -1 in that case, if I remember the API right) still gives just ", Country", as before. Lines are still joined with no separator, and I leave that formatting alone.

The map-loading AsyncTask looks up the `MapFragment` through `getFragmentManager()` and calls `getMap()` inside `doInBackground`. That touches the fragment and the map off the UI thread. I considered replacing the task with an async map callback, but that would restructure the whole listener setup. Instead I move the lookup into `onPostExecute` and let `doInBackground` return null. I then assign `o = map` so the existing null check and listener registration work unchanged. If no map comes back, the loading box still stays up, as the comment says.

`flagToCallGetLocationFirstTime` makes the confirm button geocode the starting name once more. A list pick and the my-location button already clear it, but the map click and long-click handlers do not. So a user who opened on a name and then tapped the map gets the name's location back. I clear the flag in both handlers, next to the existing `setText("")`, and update the field's comment to list map taps.

Tests should check four things. A one-line geocoder match fills the field and can be confirmed. A three-line match includes all three lines. The map listeners are registered once the task finishes. And opening on a named location, tapping the map, then confirming returns the tapped address rather than re-geocoding the name.